When a user submits feedback with pictures attached, the feedback sends the local file paths of the chosen pictures, joined with "#", as its pics field. The server cannot open those paths, so the attachments are useless. The pictures should be uploaded first, and the feedback should carry the "#"-joined URLs that serve them. Feedback with no pictures should still send an empty string.

Right now FeedBackActivity's submit click builds picUrls straight from selectedPics, appending each path plus "#", trims the trailing "#", and calls addUserFeedback with that string. Further down there is already a path that joins uploaded URLs the same way and calls addUserFeedback. Its comment calls it the "same '#' join as in onClick", so the upload callback already exists. The click handler just skips it. My fix is to route a non-empty selection through upload(selectedPics) and let that callback send the feedback. The empty case keeps sending "" directly. I'm not adding a second join in onClick, because then the two paths could drift apart. Both comments need rewording to match.

The test currently asserts that pics equals first + "#" + second, which pins down the bug. I'll split pics on "#", expect exactly two entries, and fetch each URL, checking that its bytes match the matching local file. Order and content both count, so each fake picture needs distinct bytes. Today picture() writes only the four-byte PNG header. I'll append the last character of the name so the two files differ. Fetching by URL means the test fake's upload endpoint must actually serve what it stored. That probably needs checking in the test support code.